Call sites use several different names for the same helpers. View lookups go through both ViewFinder.find and ViewFinder.findView. Image loading goes through ImageLoader.display, loadImage and loadImageWithStyle. Event tracking uses both EventTracker.track and trackEvent. We want one name per helper used everywhere, so the code is consistent and the duplicate entry points can be retired.

In the notification adapter's bind method, the icon, title and content views are fetched with ViewFinder.find. Other adapters, such as the fans adapters, already use ViewFinder.findView. The image loader has the same split. Some places call ImageLoader.display, some call loadImageWithStyle, and others call loadImage, with varying arguments: always context, view and URL, sometimes a default drawable and sometimes an ImageStyleType. EventTracker is called as track in some places and trackEvent in others. I'm standardising on findView, loadImage and onEvent.

The rename should not change behaviour. Views are still looked up on every bind. The icon still gets CropCircle with bg_touxiangcircledefault as the default. Every other file that calls the old names has to switch too, including those not touched here. I still need to check that loadImage has overloads covering every argument combination, with and without a default drawable or style, before the old names can go. A build is the main check, and existing rows should render exactly as before.